When the confirm-receipt countdown on a shipped order in the bought-orders list ends, the order should switch to received with the success status text. Right now this does not happen reliably, so the list can show stale status until it is refreshed.

In the countdown handler, the order is first checked for the pay timeout, which cancels it with status 3. It is then checked for the receive timeout, which sets shipping_status to 2 with the success description, and after that for the refund timeout. The receive branch is gated by isReceiveCountdown(order) together with getReceive_remaining() == achor. That helper probably carries conditions that fit deciding whether to display a countdown, not this state change, so shipped orders can miss the transition. I still need to read it to confirm which condition misfires. I plan to state the gate directly at this point: shipping_status == 1, receive_remaining > 0, and receive_remaining equal to the anchor. I am not editing isReceiveCountdown, because other callers probably depend on its current meaning for display.

The > 0 guard keeps an order with no countdown from matching when the anchor is zero. Because the branch order stays the same, a pay timeout still takes precedence. Tests should check three things. A shipped order whose remaining time equals the anchor becomes status 2 with the success text. Orders that are unshipped, already received, or have zero remaining stay unchanged. The pay and refund branches behave as before.